The table and list cell classes, and the handlers that use them, are full of explicit casts like (NewTag) or (Layout) on values that the generic types already give as the right type. These casts add noise and hide the real type information. They should go, with no change in behaviour.

In NewTagCell, which extends TableCell<NewTag, String>, each access to the current row casts the result of getTableView().getItems().get(getIndex()) to NewTag. That access happens in the type-toggle branch, in the key-commit path and in the type-text path. The cast is redundant. getTableView() returns TableView<NewTag>, so getItems() is an ObservableList<NewTag>, and get() already returns NewTag. I drop the casts and call getType() and setKey() directly on the result.

Behaviour stays the same. Casting an object to its own static type is a no-op at run time, and an out-of-range index still throws from get() just as before. The same cleanup belongs in the sibling code. PrefixCell casts to Prefix. The ManageNewTags edit-commit lambdas cast both the row and getNewValue() to String, which the typed event makes unnecessary. LayoutsGUI and LayoutGroupCell cast getSelectedItem() and getItem(). I leave the unchecked ArrayList casts on db.getContent(...) alone, because those come from Object and are still needed. No new test is needed beyond a clean compile and the existing edit and toggle paths still working.